Contra entries for a bills batch fail today. When a batch creates its contra legs, it asks MainCtlr for the account number text of each leg, but getModAccNo only throws "method.not.available". For a GL head, the leg should carry the general ledger account number of its bank, branch, module and scheme. For any other account, the leg should carry the account number padded the same way the account manager pads it. This matters because bills transactions, such as returning an OBC bill with its collection contra legs, cannot complete until this works.

At present getModAccNo(HashMap) is a stub that throws DMEjbException with "method.not.available". Going by the comment I plan to add, BtchHdrCtlrEJB.createContraEntries calls it to get the ACCOUNTNO text for a contra leg. The leg posts by its ISN, so this text is only the number that gets displayed and stored. The map carries BANK, ACCOUNTNO, BRANCH, MODULE, SCHEME and a FromGL flag. I treat FromGL as a string and compare it with "true", because that is how the caller probably fills it in.

There are two branches. If the leg is not a GL head, I pad the account number with the bank's padding character and total length from AppParams.getBankParam, using TextUtil.doPadding. This should give the same result as IAccountMgr.padAccountNo, and calling those pieces directly saves a remote call. That equivalence still needs a check. If the leg is a GL head, I look up ACCOUNTNO in GENERALLEDGER by bank, branch, module and scheme through dataCtlr.getRowSet. When no row matches, I return the incoming account number rather than fail, so a missing GL row does not stop the batch. SQLException is wrapped in EJBException, the same way the other data access here handles it. This needs imports for TextUtil and BankParam.

The test should cover a returned OBC bill whose release batch includes BFC and BFCL GL legs. It should seed GENERALLEDGER rows 17301 and 17302, set the batch header totals to 8150, and confirm the contra legs take the GL account numbers. A separate case should cover a padded customer account, and one more should cover the fallback when no GL row exists.